The scan screen's Flutter host activity, and the static channel it uses to send scan codes to Dart, are built on an in-house Flutter base class and channel wrapper. The app is moving its Flutter integration to FlutterBoost and the standard Flutter plugin APIs. This activity should run as a FlutterBoost container and keep delivering scan results over the same channel name without any change in behaviour.

Right now MyFlutterActivity extends FlutterBaseActivity. It holds a static FlutterChannel named methodChannel, which DoorApplication creates on "listen_flutterAndNative_channel_name". When a scan result comes back, the activity either fills in pendingScanResult and calls invokeMethod with "sendscancode_method" and the Gson JSON, or, if nothing is pending, builds a JSONObject with "scanResult". The calls it makes on the channel are invokeMethod(name, args, null), and those already match io.flutter.plugin.common.MethodChannel. So switching the field and local types to MethodChannel, and the superclass to FlutterBoostActivity, should leave the call sites as they are. DoorApplication has to construct a MethodChannel on the same binary messenger in the same step, because the static field's type changes. I'm keeping the static channel rather than pulling it from the Boost engine per activity, so the change stays small.

What needs a look: whether FlutterBoostActivity allows the onCreate(Bundle, PersistableBundle) override and any other lifecycle overrides here, since the class is final. Also whether isResumed and instance are still kept up to date. Other users of FlutterChannel or FlutterBaseActivity probably need the same switch. A test should confirm that a scan with a pending result sends "sendscancode_method" with the serialized ScanResult and then clears pendingScanResult, and that a null channel is skipped without a crash.